The leave-reply request sends the right parameter names, but each value comes from a differently named field: deviceSerial is filled from reply content, duration from reply type, and so on. Callers can't tell what to set for each parameter. Field and getter names should match the server parameters they feed.

Right now SaveLeaveReply holds replier, replyContent, replyStatus, replyTarget and replyType, and SaveLeaveReplyReq maps them onto the wire as senderName, deviceSerial, contentType, senderType and duration. The mapping itself looks intentional, but nothing in the names reveals it. Anyone populating the bean would naturally put reply text into replyContent, which actually goes out as deviceSerial. I'm renaming the five fields and their getters to senderName, deviceSerial, contentType, senderType and duration, and keeping the same types: String for the first two, int for the rest. That way the bean reads as the request it builds.

I'm not changing which parameters are sent or how ints are stringified; SaveLeaveReplyReq only switches to the new getters. This is probably populated by JSON or reflection somewhere, so any callers or parsers that refer to the old names still need a look. A test should check that each request parameter carries the value from the matching getter.